Level 18's pool of wrong answers lists florida twice, so florida comes up as a wrong option more often than the other states and can show on two buttons in the same round. Every wrong answer should be a different word, each drawn equally often.

Level 18 fills wrongS with state and city names, and florida is added once at the top and again after delaware. The comment next to the first one even says florida gets "two chances to be drawn". After wrongS is shuffled, buttons take words from it, so the same word can land on two buttons in one round, and florida is simply drawn more often than anything else. Level 17 has the same problem with arkansas, and Level 16 has it with greenwood in rightS. I'm fixing those alongside this one.

Deleting the second florida would shrink the list, and the comment counts twenty-four wrong answers, so I'm replacing the duplicate with a new name instead. alabama doesn't appear anywhere else in this list, so I'm using it. I need to check that the string resource exists and that alabama isn't already in this level's rightS. The comment then goes back to just stating the count. A good test is that wrongS, taken as a set, is the same size as the list, and no two buttons show the same word.